In the stub server's data, each exhibitor's "account" points at a person (Greenleaf Energy at 1004, which the app shows as Dev Raman, and the category 702 exhibitor at 1002). The backend being imitated gives every exhibitor an account of its own, and the app now relies on that. Exhibitor rows, deep links, favourites and recommendations all work with the exhibitor's own account. The stub data should match: each exhibitor's account should be its own and be returned by the visitors sync. That way the app tests cover the real behaviour and not a person standing in for a company.

Today the stub data sets an exhibitor's `account` to a person's user id. The stub server test relies on this. It edits the data file in place, renaming Nordlicht Tools, deleting the Greenleaf Energy record by exact text (with `"account": 1004`), and dropping a trailing comma after `"account": 1002, "category": 702}`. It then expects the paged visitors sync to return 6 entries in total. Once exhibitors carry their own accounts (203 for Greenleaf, 202 for the category 702 exhibitor), those literal strings stop matching. The deletion would then quietly do nothing, so the test's match strings have to follow the data.

The visitors endpoint should also list the exhibitors' own accounts alongside the persons. The stub probably serves them from the same user set, with a first name such as "Greenleaf Energy" and an optional slug. So the total becomes six persons plus three exhibitor accounts, 9 in all. Paging at two per page then takes more rounds, and the loop checking `last_page` covers that. I considered keeping person accounts and mapping them to exhibitors in the app, but that keeps the wrong model alive in the stub.

Other tests need to change with this. Favourites and connections should use 203, not 1004. Slugs now sit on the account's user record. A deep link with `id=203` should open the exhibitor profile. Anna's own company now appears in lists and recommendations, because its account is no longer hers. The stub server test should pin down three things: the edited record is reported as updated, 203 is reported as deleted, and exactly 9 visitors arrive across pages.